The device security info layout binding does not work with the project's data-binding plumbing. Its click callback does not match what the click listener expects, and the dialog cannot be assigned through its variable id. Clicks should confirm and dismiss the dialog, and generic id-based binding should work.

Right now LayoutDeviceSecurityInfoBindingImpl handles clicks in a method called onClicked. It reads this.dialog once, ignores the click when the dialog is null, and otherwise invokes onConfirm and then dismisses. The listener wiring probably dispatches to _internalCallbackOnClick, so the handler has the wrong name and is never reached, or never even satisfies the interface. I will rename it and keep the body exactly as it is. The class also lacks the id-based variable setter. Any code that binds a dialog by BR.dialog therefore cannot set it here.

I am adding a setVariable override. For BR.dialog it casts the value to DeviceSecurityInfoDialog, calls setDialog and returns true. Any other id returns false. A null value passes through to setDialog, which leaves clicks as no-ops. A value of the wrong type fails the cast. The other dialog bindings get the same rename and a matching override, which in ProcedureConfirmDialogBindingImpl also handles BR.observer.

Tests should cover three things. Setting BR.dialog returns true, and a click then runs onConfirm and dismisses. An unknown id returns false. A click with no dialog does nothing.